The code that sends users back to the login screen after their session expires passes a raw number, 268435456, to addFlags on the Intent for LoginActivity. It happens in four places in this class. Only one of them carries a comment saying the number means "new task". A reader has to recognise the magic value or hunt for that comment, and it is easy to get wrong when copying. These calls should say by name which flag they set, and behaviour should stay exactly as it is. The explanation of why the flag is needed should stay, so nobody removes it.

Four places in HttpUtil handle an expired or invalid login the same way. Each clears CommonUtil's user and login info, builds an Intent for LoginActivity from MinoVioApplication.getInstance(), calls addFlags(268435456), and starts the activity from the application context. Each of them also shows a ToastHelper2 message. The literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Only the first place has a comment saying so, and that comment carries both the numeric value and the reason the flag is needed.

I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK at all four places. It is a compile-time constant with the same value, so the produced code behaves identically. Intent is already imported, since these lines construct it, so no import changes. I'm keeping the comment at the first place but rewording it. Once the constant names the flag, repeating its numeric value is just noise, but the reason is still worth keeping: startActivity from a non-activity context needs a new task, and this is why the flag must not be dropped.

I considered pulling the whole "clear session and go to login" block into a helper, because the code repeats it. But the four copies differ slightly. Some clear login info before user info and some the reverse, and the layout differs. Merging them is a larger refactor than this readability fix, so I'm leaving the structure alone. The task says behaviour must stay the same, so no new test is needed. At most, a check that an expired-session response still starts LoginActivity with FLAG_ACTIVITY_NEW_TASK set would pin this down. I should also search the project for other uses of 268435456.